The ledger entry panel is still built on the old sized-panel class and its helpers. The rest of the filter window (the main frame, the options dialog, the selection dialog) now uses the shared form-row panel, the date-format utilities from the spv package, and the current frame and app-directory helpers. Because of this, the entry panel falls out of step with its neighbours and probably no longer builds against them. Bring it in line so its cards, rows, the missing-account prompt and the help link use the same components and entry points as the rest of the window. Visible behaviour should stay the same.

Right now EntryPanel extends SizedPanel. Every card is a SizedPanel: cardZero at 1000 wide and the height of the size passed in, and cardOne, cardTwo and cardThree at the size passed in. The common buttonPanel is one too, and so are the six row panels built in initPanels at rowSize with a zero gap. The card builders add content with addText, addSeparator and addStyledLabel. validateAccount opens the options dialog through OptionsDialog.open(SPVFrame.frame, 3). The help command builds its document path from AppUtils.getBasePath().

The surrounding code has moved on. SPVFrame exposes mainFrame as the real window and builds EntryPanel with a size and two gap values. OptionsDialog now imports com.brabeza.spv.FormPanel and DateFormats. SelectionDialog parents itself on SPVFrame.mainFrame and routes through Messages and AppUtils instead of the older helpers. The entry panel is the piece still tied to the old names, so the job is to move it to FormPanel and the current helper names, not to add anything.

I'll replace SizedPanel with FormPanel everywhere in this class: the superclass, the static card and row fields, the local result in buildEditPanel, and every constructor call. The constructor arguments stay the same, (size, hz, vt) for the cards and (rowSize, 0) for the rows. That assumes FormPanel has matching three- and two-argument constructors, which still needs a check. The text helpers map over as addText to addLabel, addSeparator to addHorizontalGap, and addStyledLabel to addComponent with the StyledLabel passed straight in. I'm keeping addRadioButton, addNumberField, addComboBox and the plain add calls with AppUtils.horizontalGap(). The alternative is a thin SizedPanel subclass or adapter that keeps the old method names. That would leave two panel types for the same rows and push the mismatch somewhere else, so a direct rename is cleaner.

A few edge cases need care. titleRow.getFont() is used to derive the bold and italic fonts, so FormPanel has to carry a sensible default font as a JComponent does. buttonPanel.setBorder still needs to work. addHorizontalGap replaces a separator on the title row, so I need to confirm it spaces things the way the old call did and doesn't draw a visible line. That is the one place where layout could change. In validateAccount I'll switch to OptionsDialog.openDialogAt(SPVFrame.mainFrame, 3), so the dialog is parented on the actual main window and not on the generic Frame alias. Section index 3 stays as it is. The help path becomes AppUtils.getAppDir() plus the same message entry. I need to check that getAppDir ends with a separator the way getBasePath presumably did, or the concatenated path breaks.

Alongside this I'll import DateFormats from the spv package. formatPattern() probably needs it for the pattern text on the date row, matching the patternFor and patternOf calls OptionsDialog now uses. If formatPattern still calls an old name, it needs the same update. Other callers that take the static cards or rows as SizedPanel would also have to change, and that still needs a look across the package. Any other use of OptionsDialog.open or getBasePath elsewhere should be migrated in the same pass.

For testing, I want a headless construction of EntryPanel with the same dimensions SPVFrame uses. It should check that each card and row is a FormPanel and that buildSelectPanel, buildEditPanel, buildAddPanel and buildUpdatePanel each fill their rows with the expected labels, radio buttons and fields. A test with an incomplete Config should confirm validateAccount opens the options dialog on section 3 owned by mainFrame. The help command should resolve to a path under the app directory.